Several Robolectric test classes each carry their own reflection code to clear the app's singleton stores before every test. The copies differ and repeat the same loop. I want one shared way to reset them, so each test still starts from fresh stores.

In PluginsTest, freshStores walks a fixed list of classes: AppLauncherDatabase, MusicCache, NotificationCache, NotificationAppManager, SettingsStore and AppSettings. For each one it looks up a declared field named "instance", makes it accessible and sets it to null. PanelsTest does the same job a different way: it nulls every static field whose type is the class itself. ConfigTest and PasswordTest also repeat launch and idle plumbing. That is several copies of one idea that can drift apart. So I am moving the reset into the shared Fixtures helper and having PluginsTest pass it the same six classes.

The main risk is a change in meaning. The old code fails loudly, with NoSuchFieldException, if a class has no "instance" field. A helper that matches by type would instead skip it quietly and leave a stale singleton behind. I still need to check which rule the helper uses, and that each of the six classes keeps its instance under that rule. The method can keep "throws Exception". The existing PluginsTest cases are the check. They should pass unchanged, with no state leaking from one test to the next.